The formula-holding cells use a type named ChangeContext for their formula getter, setter and swap method, and that name says nothing about what the object is. Readers of the undo and copy code cannot tell these values are formulas. The wanted outcome is that these APIs name the formula type plainly, while behaviour across the spreadsheet and calc packages stays the same.

FormulaCell keeps its formula in formula2, which is an Expression. It hands it out through getFormula and swapFormula and takes it in through setFormula, and all three use ChangeContext as the declared type. setFormula and swapFormula cast the argument to Expression. isShared checks bit 8 of formula2.flags. None of that logic needs to change. The only problem is the name: ChangeContext reads like a context object, yet the code and the undo path pass formulas around under it. I plan to rename the type to Formula, not add a new interface next to it. A second type would leave two names for one concept, and every implementer and caller would have to choose between them.

The rename is wide. CellFormula's field, getFormula and swapFormula have to move to Formula, and so does its copy path, which uses duplicate and will call resolve. ViewUndoAction's recordAction signature changes too, and it will call getSheet, getFormula and swapFormula on Change, so the Change interface probably needs matching names. That still needs a look. The casts to Expression in FormulaCell stay, so they still rely on Expression implementing the renamed type. A test should record a formula edit for undo, undo it, and check that the cell's original formula comes back. It should also check that isShared is unchanged after a swap.